Submitting the MFA one-time code should save the MFA setting in the background on the auth view model. Today there is no ready-to-launch block that performs that save, so the submit action cannot start it. We want the submit action to be able to run exactly one MFA save, with the view model and code the user entered.

The suspend function SaveMfaSettingCoroutine already does the work. It saves the setting and, on error, calls viewModel.handleApiError with a retry PasswordSubmitAction that carries the same otpCode and the selector 1. What is missing is a value that PasswordSubmitAction can hand to a launch on the view model's scope. I will add a small class of the same name that implements suspend (CoroutineScope) -> Unit. It holds viewModel and otpCode, and its invoke simply delegates to the existing function. The reason for a named class instead of an inline lambda at the call site is probably that the caller builds it with a trailing Continuation argument, though the purpose of that argument is unclear. The class accepts it and ignores it.

The resend-OTP path gets the same wrapper. AuthViewModel.scope becomes a @JvmField, probably so the caller can read it directly as a field. A test should check that invoking the block runs exactly one save with the same viewModel and otpCode. It should also check that a failure still reaches handleApiError with a retry action built from the same otpCode and selector 1.